Date, calendar, age and network-check helpers are duplicated across several packages (common, utils, dates, dateutils, util and others) under different names. Callers should use one shared implementation of each, so behaviour stays consistent and the scattered copies can be retired, without rewriting every call site.

This file imports ageFromBirthTime and isInternetAvailable from common, and calendarInstance and y4_M2_d2 from utils. Other files pull near-identical helpers from other places: getLocalCalendar from dateutils, y4_M2_d2 from dates, getTodayCalendar from util, and currentCalendar and todayCalendar from app.util2. The same ideas live in many copies, so behaviour can drift between screens. The shared versions I want to rely on are app.sync2.calculateAge, app.sync2.isNetworkConnected, app.util2.CommonUtils.newEnglishCalendar and app.util2.isoDateFormat.

Renaming every call site would touch far more code, so I repoint each import and alias the canonical name to the old local one. The bodies stay as they are. The risk is semantic: the canonical helpers have to match the old ones. That means the same return types, the same calendar locale and timezone, the same date pattern, and the same age rule (birthday boundary, units), which I still need to check. Tests should pin down age around a birthday, the date format output, and the network check both online and offline. After that, the old helpers can probably be removed.